On the healthy-trees screen, tapping another tag or pulling to refresh empties the data lists, but the adapters are never told. Until the server replies, the screen can keep showing stale rows from the old tag, and the user can tap them. Cleared lists should show as empty straight away, and tests should catch this.

HealthyTreesActivity calls clear() on mIClassTagDataList, and on refresh also on the tag and chart lists, but it never calls notifyDataSetChanged. The ListView therefore keeps its old child rows until the reply repopulates the lists. To catch this, a test has to lay out and draw the screen between the tap and the reply, the way a phone's next frame would, and then check details.getChildCount(). HealthManageActivityTest already does this inline: it measures the decor view EXACTLY at its current size, lays it out, and draws it onto an ARGB_8888 bitmap canvas. I am moving that block into a static draw(Activity) on LoggedInTest next to tap(). Both tests can then share it instead of copying it, and the Bitmap, Canvas and MeasureSpec imports go with it.

On the activity side, each clear() needs a matching notifyDataSetChanged on the affected adapters, including the chart ViewPager adapter on refresh. The tests should call draw once in setup, then again after tap(tags, 1) and after the pull-to-refresh, and assert zero child rows before Backend.idleUntil lets the reply in.